The shop settings screen in shop management has nowhere to keep its state or handle its actions. Only the field length limits exist. Owners need to open an existing shop, or start a new one at their current location, and edit its text fields, categories, social media accounts, location and images. Images come from the camera or the gallery, and one of them is the thumbnail. Saving must check for a missing name, categories or images. Deleting must work too. Leaving with unsaved edits must ask for confirmation first, so that work is not lost by accident.

Today this presentation file holds only the length limits, such as PROMOTION_MAX_LENGTH, URL_MAX_LENGTH and OTHER_MAX_LENGTH, and their note that setters drop input that is too long. No Hilt view model connects the settings screen to ManagementShopRepository, the find, save and delete use cases, the social media repository or ImageManager. I will build one state holder with a single StateFlow of ManagementShopSettingUiState. One-shot events for camera, gallery, saved, deleted and back go out through SharedFlows with no replay. The create view model next to this screen uses the same split, so the two screens stay consistent.

The shop id comes from SavedStateHandle under "shop_id", and -1 means a new shop. For a new shop I skip find and read the current location from user preferences once. For an existing shop I call find and collect repository.get(shopId). Each non-null emission writes both the edited fields and the init baseline. That means a later repository emission overwrites edits in progress. I accept this for now and state it in a comment rather than hide it. Categories, the language and social media are collected from their own flows. Social media collection starts only after fetchSocialMedia returns. Config loading is wrapped in runCatching, so any failure leaves maxImageCount at 0 instead of crashing the screen.

For images, a camera capture first creates a temp URI, keeps it in state as cameraUri and emits it. When the image is added, ImageManager copies it. If the copy returns null, nothing is added and cameraUri stays set. A new image gets imageId -1 and becomes the thumbnail only when the list was empty. Deleting the thumbnail moves the flag to the new first image. selectThumbnail with an index outside the list leaves no thumbnail at all. deleteImage trusts the index, because removeAt throws otherwise, so the caller must pass a valid position.

Save writes the name, category and no-image error flags before returning early, so the form shows them even when nothing is sent. The no-image check fails only when both images and addedImageUris are empty. If saveShop returns null, I send no saved event and keep the baseline, so backing out still asks for confirmation. On success I copy the baseline from the state as it is after the save returns, rather than from the snapshot that was sent, and I clear addedImageUris. Delete emits its event only when the use case returns true.

The unsaved-change check compares each field with its baseline. Coordinates use exact Double equality. Categories and images are compared as sorted id lists, so order does not matter but duplicates still do. Social media accounts are compared as maps keyed by socialMediaId, so duplicate ids collapse into one entry. The thumbnail counts as unchanged when both sides are null. Any pending added URI also counts as a change. I compare field by field instead of using data class equality, because the state also holds dialog and error flags.

This probably needs matching fields in ManagementShopSettingUiState and a ShopManagementShopForm type. Those still need a look. Tests should pin down these points. The check reports no changes right after a successful save. A null save keeps the baseline. The error flags are set even when the save stops early. A failed config call yields 0. The first added image becomes the thumbnail, and deleting the thumbnail promotes the new first image. Reordering categories does not count as a change. A new shop gets the stored current location.